On the arcade details screen, every effect the view model sends out goes to its network-error handler, and the handler gets the effect itself rather than the view model. Non-error effects such as the result dialog therefore look like failures. Only a failed load should reach the handler, and it should receive the view model, the same way the other details screens report errors.

Today ResumableLambda treats kinds 22 and 27 as one case: whatever value arrives is cast into first's function type and passed to it. For 27, the article preload, that is correct. For 22, ArcadeDetailsViewModel's effect collector, it is not. first is the network-error handler, so any effect, including the one that opens the result dialog, calls the handler with the effect object as its argument. The handler probably expects the view model, which the lambda already holds as second. The other details view models' collectors (ResultCollector kind 2) pass second on a failure.

I'll split the two kinds. Kind 27 keeps passing each value through. Kind 22 calls first with second only when the value is the LoadFailed object, checked by identity because it is a singleton, and ignores every other effect. The result dialog belongs to the screen's own PageSyncTask, so dropping it here loses nothing. Making LoadFailed a CompetitionAction elsewhere does not change this identity check. I'll also rewrite the class doc and the case comment so they state 22's new contract. A test should check that LoadFailed calls the handler once with the view model, and that any other effect never calls it.